The point types have drifted apart across the grid and tab code. CalendarWidget still imports Point2 from app.common.graphics, and the title measurement uses a fully qualified app.geom.image.Point2. Other files already point at app.common.Point2 or app.geom.Point2. CalendarWidget should use the consolidated point types so it compiles alongside the rest of the consolidation.

CalendarWidget imports Point2 from app.common.graphics. When it measures the calendar title, it writes the result of GlyphCache.getDefault(...).measure(str) into a fully qualified app.geom.image.Point2. The other files in this consolidation settle on two locations: app.common.Point2 for the pointer, hit-test, scaling-origin and width-query arguments, and app.geom.Point2 for geometry and measured sizes. TabItem, for example, now takes glyphs.measure into an app.geom.Point2. The old paths no longer line up with the rest, so this file has to follow. I change the import to app.common.Point2 and keep the title size fully qualified as app.geom.Point2, because the short name is already taken by the import.

I could import app.geom.Point2 and qualify the other one instead. But the other uses of Point2 in this class probably depend on the app.common type, so I keep the existing pattern. Nothing changes in behaviour. The title centring and the early stop when the text is wider than the client area stay as they are. Compiling the class is the real check. A rendering test of the centred title would confirm that the measured width is still read the same way.